Many screens and background tasks call a manager's getInstance() on a line of its own and throw the result away, right before calling that class's static methods. This happens with AlarmSettings, AlarmSoundPlayer, AccountManager and ContactManager. These calls do nothing useful and suggest that the singleton matters when it does not. They should go, and alarms, account details and contacts must behave exactly as they do today.

In AlarmActivity, the ignore button handler, the setup code and onStop each call AlarmSettings.getInstance() and discard the result. They then call static methods such as getAlarmInterval, getAlarmRingState, getAlarmShakeState and setLastAlarmTime, passing a context. The AlarmSoundPlayer code is redundant in a plainer way: a bare getInstance() comes right before getInstance().play() or getInstance().stop(). The same pattern appears with AccountManager and ContactManager in the login, account, contact and task classes.

One could instead route the static calls through the instance. Since the methods are static and the account and alarm ones take a context, that would only hide what they really depend on. Deleting the bare statements is clearer.

The one risk is that getInstance() does more than return an object, for example lazy setup that the static getters rely on. That still needs a look in each of the four classes before I trust the removal. For AlarmSoundPlayer, getInstance() is still called on the same line as play and stop, so any setup there still happens.

A test should confirm that behaviour is unchanged:
- A ring state of 1 plays the sound.
- A shake state of 1 starts AlarmPollThread.
- onStop stores the current time and stops playback.
- The ignore toast shows the stored interval.
- Saving and reloading account info, and updating contacts, work as before.